When a request in ServiceClient fails with an unexpected exception, some methods still hand back a list that may be partly filled or left in an uncertain state. Callers cannot tell this apart from success. Any failure should return null, the same as the other failure paths already do.

In these ServiceClient methods, each earlier catch block already sets list to null before returning. The final catch (Exception e) only prints the stack trace. So if an exception is thrown after list has been created or partly filled, perhaps midway through parsing, the method returns that object as if the call had worked. Callers that check for null to detect failure probably miss this case. I will set list = null in the generic catch of all four methods so that every failure path returns the same thing. I prefer this to returning an empty list, which would look like a valid "no results" answer, and to rethrowing, which would change the signatures and every caller.

The same gap exists in ApiClient, SecondhandSellClient, LotterySurveyClient and AutoService, so I am fixing those in the same way. A test should make the parser throw a runtime exception after the list exists and assert that null comes back.